Tests that tap a banner page each hand-roll the tap. One walks the pager's children to find the page whose left edge matches the scroll position. Another clicks every page. This makes them fragile and unlike a real finger. Tapping a banner should work through the shared test host's tap, the way a user's touch lands, so these tests stay simple and trustworthy.

In the home fragment test, the helper that opens a banner page waits for the pager adapter to hold enough items. It then calls setCurrentItem without smooth scrolling and settles. After that it loops over pager children, looking for the one whose getLeft equals the pager's getScrollX, clicks it, and throws an AssertionError if none matches. The course detail test does something cruder still: it clicks every child page of the banner. Both bypass Host.tap because the banner container itself doesn't take taps. Host.tap then falls back to clicking the view that was asked for, which does nothing useful.

I'd rather teach Host.tap to behave like a finger. When neither the view nor a parent takes taps, it should pick the topmost view inside that takes taps and lies under the view's centre. That is the visible page after setCurrentItem. Both tests can then just call host.tap("banner"). The View import becomes unused and goes away. Host also needs to skip popups and dialogs whose activity has finished, so a stale window doesn't capture lookups. A test should show that tapping the banner opens the course or school for the current page.